Each activity base class keeps its own copy of the code that creates the activity's component and supplies the Hilt-backed view model factory, and the copies already differ: one builds the component under a lock, the other does not. That logic should live in one shared place so every activity gets the same component handling and view model factory.

Right now MainActivityBase and Hilt_FenvaRixActivity each implement GeneratedComponentManager<Object> themselves. Each lazily builds an ActivityComponentManager in generatedComponent() and overrides getDefaultViewModelProviderFactory() to wrap the platform factory with DefaultViewModelFactories.getActivityFactory. The Fenva one uses a volatile field with double-checked locking, and MainActivityBase uses a plain null check. The same code is written twice and has already drifted. I want to delete both copies and rely on a single implementation higher up, probably in BaseActivity, rather than bring the two copies into line, because that would still leave them free to drift again.

The inject path still casts this to GeneratedComponentManager and calls generatedComponent() to reach injectActivity. So whatever these classes extend has to implement that interface and the factory override. Otherwise the cast fails at runtime and fragments lose their route to the activity component. BaseActivity, and any other activity that duplicated this code, still need a check. Tests should confirm that injection happens once, that generatedComponent() returns the same component on repeated calls, and that view models come from the Hilt factory.